When the cached info draft file holds content that isn't valid JSON, such as a truncated or corrupted save, opening the info screen throws and fails instead of starting fresh. An unreadable draft should be treated like a missing one, giving an empty response so the user can keep working.

Right now getCachedFile reads the cache file's content with FileUtil.getFileContent and hands it to Gson.fromJson to build a ShInfoResp. The existing comment and the null check after it handle the case where the content holds no JSON, since Gson returns null there and we fall back to a new ShInfoResp. Malformed content is a different case: fromJson throws rather than returning null, so the fallback is never reached and the exception escapes the fragment.

I'll wrap the fromJson call and catch JsonParseException, setting info to null so the existing null check builds the empty response. JsonSyntaxException is a subclass, so catching the parent covers syntax errors and other parse failures without swallowing unrelated runtime errors. The comment needs rewording to say an unreadable draft counts the same as an empty one. A test should write a garbage cache file and check that info comes back as a fresh ShInfoResp. Empty content should still go through the existing null path.